The Facebook event logger's basic entry point for logging an event with no parameters is called `logEvent2`. The name is odd and unclear next to `logEventWithParams`, and every screen that records analytics events has to call it. I want this plain method to carry a clean, conventional name, `logEvent`, with all callers and the tests updated. Event behaviour should stay exactly the same.

In `FacebookEventLogger`, `logEvent2(EventName, Context)` checks `isLoggingEnabled(context)`, creates an `AppEventsLogger`, and logs the event without adding a profile parameter, because there is no bundle. The "2" suffix says nothing about what makes it different. Callers read poorly next to `logEventWithParams`. This is a pure rename to `logEvent`. I am not adding an alias or a deprecated wrapper. The name is internal to the app, so keeping both would just leave two ways to do the same thing. I should check first that no `logEvent` overload with the same signature already exists, which would clash.

Every call site needs to change in the same step or the build breaks. That covers the purchase request manager here, the business pro flavor variant, `TrainerRequestFragment`, `LoginSession`, both questionnaire fragments, the target and level list fragments, and the workout summary and save screens. Callers pass either an activity or `MainApplication.getContext()`, and that stays as is. The `ShareTest` case that toggles `AppUtils.setUserTester` must call the new name too. It already pins the behaviour that matters: zero created events for a tester, one otherwise.